The expand/collapse logic for cartoon and book descriptions computes screen width through an unreadable helper call, `j_2.d(...).h()`. It should go through a clearly named screen-width utility. Future readers can then see what the line count depends on, and it should still work if the activity context is missing.

Right now `CartoonContentActivity` works out `lineCountContent` once. It passes `tv_bookContent` and a width to `QUtils.getTextViewLines`, and the width is `j_2.d(getMActivity()).h()` minus 32dp. The name `j_2` is unclear, and nothing at the call site says that `h()` returns the screen width. `BookContentActivity` repeats the same pattern. I'll add a small `DisplayUtils` class in the utils package with `of(context)` and `getScreenWidth()`. `getScreenWidth()` reads `displayMetrics.widthPixels` and returns 0 when the context is null. I'll switch both activities to it and swap the import. I'm keeping the subtraction of `QUtils.dip2px(..., 32f)` and the `<= 3` threshold as they are.

I'm not deleting `j_2`. Other callers probably still use it, and that needs a check first. If the context is null, the width becomes 0. So a test should confirm the width matches `widthPixels` and that a null context gives 0.